The first-step flow of the Geetest captcha handles failure in three places: an IOException, a NullPointerException while reading the server response, and a network failure in onFailure. Each place repeats the same code to report onFail and close the captcha dialog. The copies could drift apart, so a future fix to one path could miss the others. I want one shared failure path with exactly the same behaviour on all three, including the null-callback guard.

Right now the Retrofit callback inside GeetestUtils reports failure in three places with the same block. The catch for IOException around gt3GeetestUtils.getGeetest(), the catch for NullPointerException, and onFailure all check that myGeetesCallBack is not null. Only then do they call onFail, dismissGeetestDialog and destory. One difference is that the NullPointerException branch has a comment saying teardown only runs when a callback is present. onFailure and the IOException catch also print a stack trace first. The logic is identical, so I'll pull it into a private method on the class, taking the callback as a parameter, and call it from all three spots.

Passing the callback explicitly keeps the method independent of whatever the anonymous class captures, and it is the same reference the three sites already use. The null guard has to stay around the whole block, dismiss and destroy included. When there is no callback the dialog is still left alone, exactly as before. I'm keeping that and noting it in the method's doc comment, not changing it here. The printStackTrace calls stay at each call site, since they print different objects. A test should drive each of the three failure paths with a mock callback. It should check onFail is called and dialog dismissal and destroy happen, and that with a null callback none of them run.